The device key module does not build cleanly because several type references in the key code do not resolve to the intended classes: the PEM public-key decoding, the EC key generation, the secp256r1 parameter spec and the fixed-width 32-byte conversion. The module needs to compile again without changing behaviour. Decoding must use Android's Base64 decoder with its default flags, and generated keys must stay EC secp256r1 in AndroidKeyStore, with StrongBox used where available. Until this is fixed, nothing that relies on device keys can ship.

Right now the code uses short names: Base64.decode(pubB64, Base64.DEFAULT) for the stripped PEM body, KeyProperties.KEY_ALGORITHM_EC in generateKey, ECGenParameterSpec("secp256r1") in buildKeySpec, and BigInteger in toFixed32. The import block still needs a look. My guess is that some of these are not imported, or that Base64 resolves to java.util.Base64. That class has neither a DEFAULT constant nor a decode(String, int) overload, so the call would fail to compile. ECGenParameterSpec and BigInteger are probably just missing imports.

I plan to fully qualify each of these at its use site: android.util.Base64, android.security.keystore.KeyProperties for the algorithm constant, java.security.spec.ECGenParameterSpec and java.math.BigInteger. Editing imports would also work. Qualifying keeps the fix local, though, and it cannot clash with a different Base64 that other code in the file might rely on. Behaviour should not change. Android's DEFAULT flag accepts the same input the code already feeds it, since the PEM header, footer and newlines are stripped and the result is trimmed before decoding. The require on non-empty keyBytes still guards an empty body. In buildKeySpec, KeyProperties.PURPOSE_SIGN and DIGEST_SHA256 stay unqualified, so KeyProperties probably already resolves. Qualifying it in generateKey is redundant but harmless, and it makes that line read the same as the others.

Verification starts with the module compiling. After that, a test should check three things. First, a known PEM public key decodes into non-empty bytes that X509EncodedKeySpec accepts. Second, toFixed32 returns exactly 32 bytes for a 33-byte two's-complement value with the leading zero, a 32-byte value, and a short value that needs left-padding with zeros. Third, on a device, generateKey produces an EC key under the given alias, including on the non-StrongBox fallback path.